UseCaseConfigBuilder is hard to read. Its constructors take the mode as a bare parameter named `i`, and the body shadows nothing but still uses `mode = i`. Several one-use locals (a CaptureType value, a generated target-name string) exist only to be passed on to the next line. This clutter makes it harder to check which defaults each mode applies. The wanted outcome is a builder whose parameters and statements say what they mean. Behaviour for every mode must stay exactly as it is: the same options inserted, the same exceptions, and the same generated names.

The builder has three constructors. The public one-argument constructor creates an empty OptionBundle and applies use-case defaults only for modes 2 and 3. The public two-argument constructor always applies defaults. The private constructor stores the mode and bundle. Without defaults it touches only mode 1, where it tags the bundle with CameraRuntime and a random-UUID target name if none is present. With defaults it switches on the mode. Mode 3 configures a preview, mode 4 configures stream sharing, and everything else configures image capture. Each branch validates the target class, inserts the CAPTURE_TYPE and TARGET_CLASS, and fills TARGET_NAME if it is absent.

The problem is only naming and noise. The parameter `i` appears in every constructor and in the switch, so a reader has to trace it back to see that it is the mode. The capture type is assigned to a local `captureType` and inserted on the next line. The generated name is assigned to `string` and inserted on the next line. Neither local is used again.

I will rename `i` to `mode` throughout. Because that now collides with the field, the assignment in the private constructor becomes `this.mode = mode`. I will leave the field name alone, since it is public and other code may read it. I will inline the temporaries, so the CaptureType constants and the concatenated canonical-name-plus-UUID strings go directly into `insert`. I am choosing not to extract a shared helper for the three near-identical branches, even though the duplication suggests one. That would change the structure and order of operations, not just naming, and this pass should stay mechanical. The stream-sharing branch inserts the name through the local `bundle` while the others use `this.config`. They refer to the same object, so I keep each call as it is.

Edge cases to keep in mind: the order of side effects must not change. Inlining the UUID concatenation still evaluates `UUID.randomUUID()` only when the name is null, because the expression stays inside the `if`. The validation and throw still happen before anything is inserted. The exception message still includes `this`, which works the same. The renamed `mode` parameter and the field now share a name, so any bare `mode` inside the private constructor refers to the parameter. That is correct here, since the field was just assigned the same value.

Other files are getting the same treatment: cryptic `wrap` fields renamed, dead locals and unused imports dropped, and magic log levels replaced with android.util.Log constants. Nothing in this file needs a matching change elsewhere, because only parameter names and locals are renamed. I should still build the project to confirm there are no named-argument callers or reflection over constructor parameter names, though in Java that is unlikely.

A test should pin the behaviour for each mode. The one-argument constructor with mode 1 should set TARGET_CLASS to CameraRuntime and a name starting with its canonical name followed by "-". Mode 3 should set the PREVIEW capture type, the PreviewUseCase class, and a prefixed name. Mode 4 should set STREAM_SHARING. Another mode should set IMAGE_CAPTURE. A preset TARGET_NAME must survive untouched. A conflicting TARGET_CLASS must throw IllegalArgumentException. Two builders must get distinct generated names.